Several of the game's event log calls currently do nothing except write a developer debug line. When the game reports entering the game, these are dropped. So are the load start and load finish before login, and the click on the enter button. No role retention is recorded on enter, and the play-time tracking never starts. The three loading and click milestones never reach the SDK's server log either, so funnel analysis on the backend is missing these steps. These calls should produce real log events, just as the exit log does, so that they can be seen on the server.

Right now enterSuccessLog copies event_role_id into LoginManager.gameInfo.roleId when gameInfo exists, and then only prints a DebugUtil.dev line. loadStartBeforeLoginLog, loadFinishBeforeLoginLog and clickEnterLog likewise just print to the dev log. The game calls these through the special API (hw_api_logloadStartBeforeLogin and similar), so they look wired up, but nothing leaves the device. I want the enter call to record role retention and start the game-time event through EventManager. The three milestone calls should send a server log event, each under its own event name.

For the milestones I'll add a small private helper. It builds a HashMap with the region and calls SocialLog.getInstance().sendSocialLog with an event id of sdk_load_start_before_login, sdk_load_finish_before_login or sdk_click_enter. I think this matches how the exit log reaches the server, but I should check exitSuccessLog to confirm its parameter shape. WelvarenSDK.region may be null before initialization finishes, and these calls happen before login, so I put an empty string in that case rather than a null value. The helper takes a Context so it stays independent of Activity. In enterSuccessLog I pass the same event_role_id value to logRoleRetention. It could be null if the game omits it. Whether EventManager copes with a null role id still needs a look. I'll keep the existing gameInfo guard as it is. The imports for SocialLog and HashMap need adding.

A Robolectric test should invoke hw_api_logloadStartBeforeLogin with no values. It should then wait until the fake server has a social_log record whose data contains sdk_load_start_before_login, and assert that such a record exists. That pins down the path from the special API to the server log. The Firebase expectations in the existing test should keep passing.